The adapters use cryptic local and parameter names such as `c`, `bl`, `flag`, `position1`, `position2`, `tag` and `tv_w2`. In MySocreListAdapter, the constructor parameter and the bundle built in the item click handler should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In MySocreListAdapter, the constructor takes an Activity called `c` and stores it in `this.context`. The item click handler builds a Bundle called `bl` and puts three extras into it: `goodId` from `listBeans.get(position).getId()`, then `scoreTotal` and `balance`. It passes that bundle to `UIUtils.intentActivity` to open ScoreGoodDetailActivity. Neither name says what it holds. I'm renaming `c` to `context` and `bl` to `bundle`. That matches the field name and the `bundle` naming already used in GoodsOrderListAdapter. The same cleanup runs across the sibling adapters: `flag` becomes `isLoadMore`, `position1` becomes `imagePosition`, `position2` becomes `adapterPosition`, and the unit strings become `unit`.

This is a pure rename. The extra keys, their values, the target activity and the order of calls all stay as they are. The only risk is a missed reference, and the compiler would catch that. With a parameter named `context`, the assignment needs `this.context`, and the existing code already uses it. A test could check that clicking an item still starts ScoreGoodDetailActivity with the same three extras.